The onboarding slider only shows content for its first four slides. Any fifth or later slide appears as a blank page, even though the pager still counts it. Every slide, whatever its position, should show its own content, so that onboarding can grow past four screens.

Right now SlidingAdapter.getItem switches on position. Cases 0 through 3 build a SlidingFragment with the matching SlidingObject stored under the "slidingObject" argument. The default case returns a plain new Fragment(). getCount still counts every object, so position 4 and later get a page that has no arguments and shows nothing. A hard-coded case list like this was probably written when there were exactly four slides.

The smallest fix is to let the default branch fall into the same block that builds the fragment and to drop the empty-Fragment return. I could delete the switch completely, and that would read better, but folding default into the shared cases changes almost nothing else. The comment needs to say that every position gets a SlidingFragment. For the test I will build five SlidingObjects, make the adapter with GettingStartedActivity's supportFragmentManager, and assert that getItem(4) carries slides[4] under "slidingObject".